The view-binding classes in the UI components, including the bulleted list item, card banner, installment selection item and step layouts, find their child views through a helper called `b.a` imported from the viewbinding package. That name says nothing about what it does, and it takes the id before the view. The binding code should use the library's documented child-view lookup instead, so it reads clearly and stays maintainable. Behaviour should not change: each `bind` must still find the same children and report the same missing id.

In `BulletedListItemBinding.bind`, five children are looked up in order: `bullet_icon`, `bulleted_container`, `bulleted_container_type`, `default_bullet_icon` and `item_number`. Each lookup goes through `b.a(i, view)`, and its result is cast and checked for null. `i` is reassigned before each lookup. If a lookup comes back null, the exception further down names that id rather than the first one tried. The root is cast to `LinearLayoutCompat` only after all five children are found. The name `b.a` is unclear, and its (id, view) argument order is the opposite of the public `ViewBindings.findChildViewById(view, id)` in the same package.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(view, i)`, swapping the arguments. I won't add a local wrapper or inline `view.findViewById`. The library method is the standard entry point, and keeping it means every binding class reads the same way. I'll keep the nesting, the order of `i` assignments and the place of the root cast exactly as they are. The error message depends on which `i` was last assigned, and the root-cast timing differs between classes. `InstallmentSelectionSectionItemBinding`, for example, casts its root before the image lookups.

The same substitution is needed in `CardBannerLayoutBinding`, `InstallmentSelectionSectionItemBinding`, `StepConstraintBinding` and any other binding that imports `b`. I still need to search the project so none is missed. Tests should check two things. First, binding a fully populated layout returns a binding whose fields are the expected children. Second, leaving out one child, such as `item_number`, throws an exception whose message names that id.